The progress callback on the Winaf process listener is misspelled as "setProgess". The typo is in the interface, in every panel that implements it, in the export classes that call it, and in the progress-monitor interface. Anyone who writes a listener or searches for "setProgress" trips over it. The method should be spelled setProgress everywhere, and the behaviour should stay exactly as it is now.

This panel implements WinafProcessListener. It defines two overloads, setProgess(step, value, message) and setProgess(step, message). The first sets jProgressBar1's value and string. The second changes only the string. exportOMP calls the first overload at the start with 0 and at the end with 100, and it sets the bar's maximum to 100. The name is a typo inherited from the interface. Because these methods implement that interface, I cannot fix the spelling only here. The interface, every implementor, and every caller must change together, or the build breaks. I could add a correctly spelled alias and deprecate the old name, but that doubles every implementor's surface for no gain inside one codebase. A straight rename is cleaner. The exception is if outside code implements the interface, which still needs a check.

Along with this panel, I rename the methods on WinafProcessListener, SwingTAWinafMain and SwingTaPopUpCia, and the anonymous listener in WinafExportTest. I also rename the calls in ExportWinaf, ExportCIA and ExportOMP, and the separate IProgressMonitor.setProgess, along with its implementors. I fix the comment in exportOMP that names the method too. Nothing about the values, the maximum of 100, or the messages changes. The check is mostly the compiler, and the existing WinafExportTest should still compile and run with the renamed anonymous overrides. A grep for "setProgess" should find nothing.